In the points details screen, the list behind the records adapter is a private field named `list1`. The name says nothing about what it holds, yet the field drives the paging rules: whether load-more asks for another page, whether a response is appended or replaces the list, and whether a failed or empty page steps the page number back. Reading those rules means working out what `list1` is each time. I want the field to have a name that says it holds the loaded `Content` records. Screen and paging behaviour must not change at all.

The activity keeps a private `List<Content> list1`, and its doc comment calls it the backing list for the adapter. It is handed to `RvAdapter` at setup. Nearly every paging decision then reads its size. The load-more runnable requests the next page only when at least 10 records are loaded. Both tab handlers and the refresh handler clear it and reset the adapter before calling `getRecord`. In `getRecord`'s success path it is either appended to or replaced with the response's list. The empty and failed paths decrement `loadMorePage` only when it is non-empty. `onItemClick` also checks it.

The problem is only the name. `list1` implies a second list, and this class has no second one. At each of these sites you have to scroll back to the declaration to see that this is the record list. I name it `contentList` after its element type, `Content`, which matches how the adapter and the response (`getData().getContent()`) already talk about it.

I keep this a pure rename. One thing I considered and rejected is making the field final so readers can trust the reference: `getRecord` reassigns it when fewer than 10 records are loaded, and the doc comment warns about exactly that. Making it final would change behaviour, so the field stays mutable and the comment stays. I also keep each condition exactly as it is, including the `size()>=10` thresholds, the `size()>0` checks before stepping `loadMorePage` back, and the `size()>=0` guards before clearing. The `size()>=0` guard can never be false once the null check passes, and `onItemClick` does nothing. Both probably deserve their own look, but folding logic edits into a rename would hide them.

The field is private, so the references to update are all in this class. That includes the anonymous listener, the runnable, the lambda passed to `postDelayed`, and the callback's `onFail`, which all read the field through the enclosing instance. The setup code passes it to the `RvAdapter` constructor, and several spots call `adapter.setNewData(...)` with it. Every one of those must use the new name or the class won't compile, so the compiler catches any I miss. Reflection on the field by name is unlikely for a private Android activity field, but a quick search for the string `list1` is worth doing. I leave the `recordType`, `loadMorePage` and adapter calls alone.

For edge cases, the null checks stay as they are. Since `getRecord` can assign `result.getData().getContent()` straight into the field, the field's value depends on that response. `setNewData` must keep receiving the current reference after any reassignment. The rename keeps this ordering: the assignment comes first, then `setNewData(contentList)`.

A test should show that behaviour is unchanged rather than test the name. On a first response of fewer than 10 records, the field should become the response list and load-more should end. When 10 or more are loaded, the next page should be appended. On an empty or failed later page with records present, `loadMorePage` should step back by one and the shown records should stay. Switching tabs or refreshing should clear the list and request page 1. If the activity has no such tests, checking these flows by hand before and after the rename, with matching results, is the practical check.